Three tests in SendTest each repeat the same two blocks inline. One reaches into the send screen's private pics list through reflection, because the upload's answer shows no sign on the screen. The other fills in money, title and content, ticks the terms box and taps publish, using the same fixed values every time. The copies have to be kept in step by hand. Any change to how a project is filled in or how the uploaded pictures are read must be made in several places. I want each of these steps written once, with the tests reading clearly, and nothing about what they check should change.

Today launchedProjectShowsInMyProjects, the test after it that deletes a picture and picks another, and the preview-delete test all work the same way. Each builds a reflective Field on SendOrEditProjectActivity named "pics", makes it accessible and casts its value to a List<?>. Then, once the upload has landed, each types "50000", "救救小明" and the long content line into send_edt_money, send_edt_title and send_edt_content, taps send_cb_provision and taps send_tv_publish. The lines are identical in all three. The only thing that differs between the tests is the await condition on the list and what happens between the upload and publishing.

The duplication exists because the screen gives no visible sign when an upload's answer arrives. Each test therefore reads the private field and waits until a Pic has a non-null addr. That workaround is worth a comment, and right now the comment sits only in the first test. I want the reflection in one static helper that takes the activity and returns the List<?>. Its doc comment will explain why reflection is needed. The form-filling becomes a second static helper that publishes a complete project. The tests keep their own await conditions, because those really do differ: one waits for the first address, one for the last address after two uploads, and one also waits for two grid children.

Another option is to fold the await into the helper too, for example with a method that waits for uploads. I am not doing that. The three conditions each combine different things, namely the server's received count and the grid's child count, and one helper would need parameters that hide what each test is waiting for. I also keep the helper returning the live list rather than a copy. The awaits poll it repeatedly, and a snapshot would never see the addr being filled in. The helper must hand back the same object the activity mutates, and Field.get does exactly that.

The publishing helper should only type, tick and tap. It should not wait for the dialog or the store request. What follows the tap differs from test to test: the first looks for a SendDialogFragment under the tag "SendOrEditProjectActivity", and the others wait on project/store/v2 and inspect the pics param. For the preview test, the call must still come after receiveResult, so that the deletion has already been applied before publishing.

The reflection helper throws Exception. That is fine, because every caller is already declared throws Exception. The publish helper throws nothing checked, since type and tap are already used without a throws clause. Both helpers are static and package-visible, like the existing helpers such as pickPicture. The local variable named pics in each test disappears, so the local uploaded no longer sits beside a Field that shares the helper's name.

This is a pure refactor, so the tests themselves are the check. All three should pass exactly as before. The first should still assert "other_pics" as the upload type. The replace test should still send only the newer picture's address. The preview-delete test should still send a null pics param. If any of these changes, the helper is doing something different from the inline code, most likely by returning a different list instance.